The payment screen compares the service type and the card status against bare numbers (3 and 1), so readers cannot tell what those values mean. Replace them with the project's named values so the intent is clear, without changing how the screen behaves.

Today the screen hides charge_submit_button when service_type equals 3. In the response handler it checks whether the first card's "status" equals 1 before acting on the running thread. Both numbers are unexplained. I plan to use SERVICE_TYPE_LINE and CUSTOMER_STATUS_PAID. No other code file changes, so these constants probably already exist in this file or in Base. I still need to confirm they are declared there and hold exactly 3 and 1. Otherwise the behaviour shifts silently. I am reusing existing names rather than adding comments next to the literals, so there is one source of truth that other code can share.

One edge case matters. The status is cast to Integer and compared with ==. That works as a value comparison only if the constant is a primitive int, which forces unboxing. If the constant were declared as Integer, the check would compare references instead. So I need to check its declared type. A null "status" would still throw on unboxing, just as it does now. A test should confirm three things: the submit button is still hidden for the line service type, it is still visible for other types, and the paid-status branch still runs only for the paid value.